The default build-info provider still reads its debug switch from the old global config and caches the device's std ids through the old preference API. The tracking SDK now keeps its own debug mode, set when an app id is initialised, and its own preference store. The provider should follow both, so std-id caching lands in the SDK's preferences and the "stdId=[…]" debug log only appears when the tracking SDK runs in debug mode.

Right now, once duid and ouid are read and wrapped in a StdId, the provider checks whether caching is enabled and whether the stored string already contains the duid. If it does not, it writes the new value through putString on SharePreferenceHelper.getPreferences(). The debug log is gated on GlobalConfig.isDebug(). The SDK's preferences now go through a KeyValueStorage that lives in device-protected storage and uses setString. Its debug state lives in TrackConfig.debugMode, which TrackApi.init fills from the first config. So this file has to move to both, matching how RemoteAppConfigManager and runIfDebug are being switched over.

The new getString probably returns a nullable String, even when given "" as the default. A plain negated contains would no longer compile. I'll write it as ?.contains(duid) != true, so a missing or null value counts as "not cached yet" and gets written. Null is treated like an empty string, not as a reason to skip the write. The enableCacheStdId gate and the key names stay as they are. Tests should cover four cases: with caching on and an empty store, both keys get written; when the stored value already contains the duid, no write happens; with caching off, nothing is written; and the stdId debug line is logged only when TrackConfig.debugMode is true.